Under Robolectric, the app's manifest content providers, such as the Facebook SDK's init provider and Picasso's, are not created at startup as they are on a device. Tests that depend on them each have to start them by hand, and that is easy to miss. Every test should instead begin with the providers already running, as on a device.

Right now the shared test base only wipes Paper storage in freshInstall before each test. Robolectric creates a content provider only when something asks for it, so the Facebook init provider never runs unless a test reaches for it. LoginSelectionActivityTest does this itself by acquiring "com.lorrovia.androidapp.FacebookInitProvider" and closing the client straight away. Other screens, probably the new EditProfileActivity test among them, may depend on providers in the same way, and copying that line into each test does not scale.

I'll add a second @Before in AppTestBase. It reads the app's own PackageInfo with GET_PROVIDERS and, for each provider, acquires a ContentProviderClient and closes it, which makes Robolectric create the provider. An authority string can list several authorities joined by ';', so I use only the first. The manual acquire in LoginSelectionActivityTest then becomes redundant and can go. If an app declares no providers, the providers array is probably null, but this manifest does declare some. The facebook button test should still pass without its own setup.